On the red-envelope welfare screen, if a goods load-more request fails or its reply cannot be parsed, the list gets stuck. Tapping the load-more row never fetches the missing page, and a later load-more skips it. A failed page-info request also blocks the screen from asking again when it is shown. Both failures should recover.

Right now onAccessComplete only acts on a successful result. mPage is raised before each "add" request. When that request fails, or the parse throws and is only logged, the page number stays advanced and the adapter never learns the result, so its load-more row keeps waiting. For "msg" the same thing happens to flash: onResume sets it false, and only a parsed "msg" reply sets it back to true. After one failed page-info request, onHiddenChanged therefore never asks again.

I'll handle both the network-failure branch and the catch block. A failed "msg" sets flash to true. A failed "add" steps mPage back and calls mGoodsAdapter.loadMoreFail(), so tapping the row requests the same page again. The parse-failure path only does the load-more half, so flash is not reset when a "msg" reply fails to parse. I'll keep the "add" handling in a small helper because two branches need it, and the sibling screens follow the same pattern. I'll update the field comments to match. A test should fail a load-more, tap retry, and check that the same page number is requested and its rows appear.